The wallpaper section page crashes when a classification returns fewer than twelve wallpapers, because each of its three lists expects at least four items. A small classification should still open, and each list should show whatever its third holds, up to four.

In WallpaperPage the classify result is split into thirds, and each adapter then gets subList(0, 4) of its third. subList throws whenever its end index is past the list size, so a third with fewer than four items makes the callback throw. The old comment even notes that twelve or more wallpapers are needed. Kotlin's take(4) gives the first four when there are enough and all of them when there are fewer, and it never throws. That is the behaviour I want. Adding a size check or coerceAtMost around subList would also work, but take says the same thing more directly. The split into thirds stays as it is. With nine items, for example, each third holds three and each adapter shows three.

The tab fragment has a related edge case. Its offscreen limit of size minus one becomes zero with a single classification, and ViewPager2 rejects that, so it also needs a look. A test should load a section with nine wallpapers, check that the three lists hold three items each, and check that a single classification still shows its tab.